On the payment details screen, reached from the payment summary, amounts are shown without their sign, so colour alone tells them apart. Fees should be red and the balance that counts against them grey, but the colours on screen do not reliably match. The sign must be readable again, and a test should guard it.

PayDetails and TotalPrice build their text with an append helper and pass it R.color resource ids under a parameter called color. The comment in PayDetails says negative amounts are grey and positive or zero ones are red. My reading is that the helper, or the TypefaceSpanEx it creates, probably treats that value as an already resolved colour int rather than as a resource id. That would paint the digits in some arbitrary colour instead of red or grey9. Renaming the parameter to colorId, and having the helper resolve it through the context, makes the intent plain at every call site. The old name invites exactly this mix-up. Both callers, including the TotalPrice highlight, change together. Any other callers of append still need a check.

In PayTest, the payment flow already opens the details screen and checks the text "Saldo", "250.5" and "999.5". I will also read the rv_items rows there. For each row I take the second child's Spanned text and the first TypefaceSpanEx on it. The test should assert that row 1, the fee, resolves to getColor(R.color.red) and row 3, the balance, to getColor(R.color.gray9). Comparing resolved colours, not ids, is what catches the bug.